In Emitter, the code that fills a new particle's death data compares lz_deadType against the exit-position constants eExitPosTypeDian, eExitPosTypeRect and eExitPosTypeSuiJiDian. That works only because their values happen to be 1, 2 and 3, and a comment has to explain it. The branches should compare against the death-type constants instead, so the code says what it means and stays correct if either set of constants changes.

Right now Emitter checks whether lz_deadType equals eExitPosTypeDian, eExitPosTypeRect or eExitPosTypeSuiJiDian. Depending on the match it fills dieLife from a random value in the life range, dieAlpha from a random value in the dieAlpha range, or dieRecf from rectf. The comment above these branches admits the code depends on those exit-position constants sharing the values 1, 2 and 3 with lDieLife, lDieAlpha and lDieRect. So the behaviour is correct today, but only by coincidence. If someone renumbers the exit-position types, the wrong death data gets filled, or none at all.

I will compare against lDieLife, lDieAlpha and lDieRect directly and drop the comment, since it only explained the coincidence. The values stay the same, so behaviour should not change. EffectSnow is being brought into line in the same way, both where it fills and reads death data and where its run() compares deadType against the literals 1, 2 and 3. Other emitters probably still need a check for the same mismatch. A test should confirm that each of the three death types fills only its own field.